IM features need to stay off until a login has actually activated the account, and turn off again after logout. Today the login session has no way to report this, so callers cannot decide whether to start or block IM. The session should answer that question directly. The same class also relies on helper classes with unclear short names for string checks, number parsing and reading and writing the visitor id file, plus an import of the resource class from an outdated package. These should become recognizable, well-known library calls so the code can be read and maintained.

The session keeps the visitor id in a ".vid" file. Today it writes and reads that file, and parses the content to a long, through helper classes whose names (org.a.a.a.b_2, org.a.a.b.b.a_2) say nothing about what they do. isLoginReady and isConnectable test the nickname and the pomelo token through g.a, which is just as unclear. I am replacing these with commons-io FileUtils.writeStringToFile and readFileToString, lang3 NumberUtils.toLong and StringUtils.isEmpty. toLong returns 0 for null or unparsable input, which is exactly what the existing comment expects: a saved value of 0 makes the current visitorUserId get written back. The isLoginReady comment says "blank nickname", but isEmpty only rejects null and empty strings. A nickname made only of whitespace would pass, so I want to check whether isBlank is the intent. The Resource import also moves to the com.duowan.mconline.core package. Other files are making the same kinds of import and package moves, so the packages need a look to make sure everything still resolves.

For IM, the session already tracks an activated flag. Rather than having each caller read session state and work it out, I am adding one query that returns the negation of activated. That keeps the rule "IM is off until login activates, and off again after logout" in one place. This only holds if handleLogin sets activated and logout clears it. That probably is the case, but I still need to confirm it, because the new connection code calls both methods on its login success and failure paths.

Tests should check that the new query reports IM disabled on a fresh session and after logout, and enabled after a successful handleLogin. They should also check that an empty or garbage .vid file gets rewritten with the current visitor id, and that isConnectable is false when the token is empty.